In UiHelper.showToast, the local variable that holds the SuperToast is named `crouton`. That name is left over from a different notification style, and it misleads anyone reading the method, because the object is a toast. Rename it so the code says what it builds. How the toast looks and behaves, and what the method returns, must not change.

Right now showToast makes a SuperToast from the context. It centres the text view, sets the message, and puts the toast at the bottom with a 50 offset. It picks the info or alert background depending on whether `type` is 0, adds a dark INFO icon on the right, sets a 3500 duration, and shows it. If anything throws, it reports the error through HiHoliday.trackException, sets the variable to null, and returns it. The variable is named `crouton`, which doesn't match the type it holds, and that is the only problem here.

I'll rename it to `toast` everywhere it's used in the method: the declaration, each setter call, the null assignment in the catch, and the return. Since it's a local, no callers or other files are affected. The method stays synchronized and static, and the call order stays the same. I won't clean anything else up at the same time, such as the blank line at the top of the try, so the change stays a pure rename. No behaviour changes, so no new test is needed. Any existing check on the returned toast, or on the null return when it fails, should still pass as before.